The home-screen tests leave the gesture lock marked as showing once they finish. A later test in the same run then behaves as if a lock screen were already up, so results depend on test order. Each test should start with the lock mark cleared.

MainActivityTest starts the home screen under Robolectric. The home screen sets UnlockActivity.isLockShowing when it asks for the gesture lock. That flag is a static field, so it outlives the test. Under Robolectric the lock screen probably never gets far enough to clear the flag. The next test class in the same JVM, for example a new OTP accounts test that also opens the home screen, then sees the flag already set. It probably skips the lock path or acts differently, depending on which class ran first.

The simplest fix is an @After method that puts UnlockActivity.isLockShowing back to false. That keeps each test independent without touching app code. Clearing it in @Before would also work, but cleaning up after yourself is the usual pattern, and the other test class does the same in its tearDown. Existing tests should still pass on their own and in any order. A good check is running MainActivityTest before the OTP tests and confirming both still pass.